On the CRLV screen, choosing the "Importar PDF" option opens the document format sheet, but tapping its "Entendi" button closes the sheet and nothing more happens. No PDF picker opens, so users cannot import their CRLV document from a file. "Entendi" should lead straight into picking, uploading and adding the PDF.

SheetStateCallback already reports back to the owner when some sheets hide. LoadingOverlayView gets onDismiss, and MicroInsuranceReceiptSheet passes its confirm flag to onResult and then clears it. DocumentFormatSheet gets no such handling, so hiding it after "Entendi" reaches no one. I'll add a matching branch: on STATE_HIDDEN, if the sheet is a DocumentFormatSheet, cast its listener to StringBooleanCallback and call onFlag with sheet.confirm, then reset confirm. The safe cast means a listener of any other type is simply skipped. The reset matters so that a later swipe-away doesn't count as a confirm.

The listener side goes in CardClickListener as kind 10. With the flag set, it starts an ACTION_GET_CONTENT chooser for application/pdf with request 102. The dispatcher that builds the upload request probably now has to post the document request event, which means documentRequestEvent must become visible. A Robolectric test should tap the option, then "Entendi", and assert that a request-102 PDF picker starts. It should then drive the upload and the add call against a local server.